The view-settings type is being renamed across the codebase, from ViewSettings to SharedView. The rule applier that clears user colour overrides still refers to the old name, so it no longer lines up with the rest of the code and will stop compiling once the old name is gone. It needs to use the shared name consistently, with its behaviour unchanged.

Right now ColourOverrideResetter extends AbstractRuleApplier typed on ViewSettings. It resolves a ViewSettings from the descriptor for each child the descriptor has and checks userViewColourBy. In transform it copies the source and clears userViewColourBy on the copy, never on the original. Menu controllers, painters, option classes and the preferences migrator are all moving to SharedView. That includes the abstract applyTo and updateValue signatures, and getSettings, getChartSettings and getViewSettings callers. This class has to follow so the type parameter and the transform override match.

I'm doing a straight rename, not an adapter or a type alias, because the other call sites are also just swapping the name. I'll change the generic argument, the override signature, the cast in the resolve call and the local copy types. I'm leaving the null checks, copy-before-modify and the colour clearing exactly as they are. Other users of AbstractRuleApplier and of the descriptor's resolve method probably need the same rename, so I should check them. A test should confirm that transform still returns null for null input and clears the override only on the returned copy.